In the out-of-service bus search list, tapping to expand an item's five-peak section shows the "暂无五峰数据..." toast immediately when the item has no data. The toast should come when the section is collapsed instead, and binding should only restore the section's visibility.

Right now binding restores both the visibility of wufengLL and the text of expandOrNot from item.isOpenDetail(). The dataShowOrNot click handler checks for an empty or missing getTimeDepartNumList() only in the expand branch, so the toast fires as the chart starts its animateY(1000) and the section opens. I want the empty-data check to run only in the collapse branch, just before hiding wufengLL and setting the label back to expand. The expand branch keeps its chart animation, visibility, shrink label and setOpenDetail(true). The null check on item inside the handler stays, though item is already dereferenced just before it.

Binding will set only visibility and leave the label alone. Because item views are recycled, expandOrNot may then carry a label from a different item. Whether the layout default or other code covers that still needs a look. A test should show that expanding an item with an empty list gives no toast, that collapsing it gives exactly one, and that toggling still flips visibility, label and the isOpenDetail state.